The drama tab still reaches the key-value store through an old package and an old accessor. Elsewhere in the app, screens are moving to a single shared storage access point under the app's own namespace. This tab should use that same store. The saved recommend and ad positions must still be read on start and written as the user scrolls, so the feed resumes where it left off after a restart.

Right now TabDramaFragment imports KeyValueStore from the `store` package and calls `getInstance()` in four places. In `initData` it reads the ints `recommend_id` and `ads_id`, defaulting to 0. In the page-change callback it writes whichever one matches `is_ads`. Other screens are being moved to `app.storage.KeyValueStore` and its `mmkv()` accessor: the novel tab, the reader, and the video player, which used SpUtils until now. This fragment has to follow, or it keeps depending on a package that is being phased out.

The change is mechanical. I swap the import and replace each `getInstance()` with `mmkv()`. The keys, the defaults and the ad/recommend branch stay exactly as they are. I keep the same key names so that values already stored carry over. That assumes the new accessor is backed by the same storage as the old one, and I still need to confirm that. I also need to check that `getInt` and `putInt` exist with the same signatures on the `mmkv()` object. A test should confirm two things: scrolling to an ad item stores `ads_id` and a normal item stores `recommend_id`, and both values are read back in `initData` after a restart.